The helper APIs that the list-item delegates depend on are hard to read. Resource lookups go through numbered variants such as getString3, getDrawable2 and getColor2. Image loading has several overlapping entry points, and none of their names says whether the result is rounded or placeholder-backed. Anyone working on these adapters has to guess which variant is the right one.

I want each resource kind to have one plainly named accessor, and each image-loading call to state what it does. The game recommendation row, its download button states and its toasts must look and behave exactly as they do today.

Today the game recommendation delegate binds its icon through displayImageWithOptions. The options it passes set a corner radius of 3.0F and a gray placeholder. Every user-facing label goes through ResourceUtils.getString3: the network-unconnected toast in both download branches, and the install, update and open labels. The button backgrounds come from ResourceUtils.getDrawable2. None of these names tells the reader anything. The numeric suffixes suggest there are, or once were, sibling variants, and "WithOptions" hides the fact that the icon is meant to be rounded.

The fix is to move every call site onto the consolidated names. Resource strings and drawables use plain getString and getDrawable. The icon uses the loader call that says it renders rounded, and it keeps passing the same options object. I could keep the old numbered methods as thin aliases and leave callers alone. That would preserve exactly the ambiguity this work is meant to remove, and new code would keep picking the numbered variants. Renaming the call sites directly means the compiler points at every place that still uses an old name.

The button logic must not drift while I touch it:
- When the download is completed and the app is not installed, the button shows install on the red background.
- When the app is installed, the delegate compares the installed versionCode with the item's. A lower installed version gives update on red and sets the update flag to true. Otherwise it shows open on green and clears the flag.
- When the package is not found, the catch block leaves the flag and label as they were.
- When the download is completed, the app is installed and an update is pending, the label goes back to install on red.

Only the accessor names change. The conditions and their order stay exactly as they are, and so do the string and drawable ids.

This cannot stop at one file. The other delegates need the same treatment:
- The skin rows and JS plugin rows use getString3, getDrawable2 and getColor2.
- Their image calls (display, displayImage, displayWithOptions) move to the placeholder or rounded variants.
- The event classes and the skin icon loader package are renamed, so imports must follow.
- The banner delegate's override names change to isForViewType and convert. This delegate also extends BaseItemDelegate, so its overrides probably need a look to make sure they still match.
- The download manager's completion check moves to isCompleted everywhere, which this file already uses.

To pin this down, a test should build the delegate against an installed package with a lower versionCode and check that the label is update, the background is red and the update flag is set. A second case covers an equal or higher versionCode, which should give open on green with the flag cleared. A third covers a completed download that is not installed, which should give install. The offline path should still toast the network_unconnect string. A quick visual check should confirm the icon keeps its 3.0F rounded corners and gray placeholder.